Saving a cache entry for a URL adds another row every time, so one URL collects several rows and a later lookup may return an older result. Each URL should keep exactly its latest result. Lookups should also release their database cursor even when something goes wrong.

Right now `saveCache` only inserts into `Table.CACHE`, and its doc comment admits that one url can gather several rows. The table has no unique constraint on url, so repeated saves pile up. `getCache` queries for "result" by url, and with duplicates present it is probably not clear which row it reads. The fix is to delete existing rows for the url inside the same transaction, before the insert. Both statements then either commit together or roll back together. I am not adding a unique index or switching to insert-or-replace, because either one changes the schema and needs a migration for existing databases. Rows already duplicated also get cleaned up on the next save. The doc comment must change to describe the replace behaviour.

In `getCache`, the finally block closes nothing but the transaction and the database. If a read throws after the query, the cursor stays open. I will initialise `c` to null so the finally block can check it, and close it there when it is non-null and not already closed. The isClosed check keeps this harmless if the try body already closes it, which still needs a look. A test should save twice for one url and check that `getCache` returns the second value and that only one row exists. It should also confirm that a lookup on a missing url still behaves as before.